The SensorsFocus in-app popups never start. When the main thread first goes idle, the app starts GeTui push and analytics, Douyin, Mivilia and TordeRex, but never the SensorsFocus in-app message SDK, so marketing popups are not shown. Popups should start at that same moment, once, alongside the other SDKs, with GeTui push still starting before its analytics. Tapping a popup's link or custom action should open the right screen through the app's router and record the in-app message click.

Today `AnalyticsDependencies.start()` runs the analytics initializer, AppsFlyer and Branch right away. It then queues an inline idle handler that calls `initialize()` on the GeTui analytics tracker, Douyin, Mivilia and TordeRex and returns false, so it runs only once. Its comment says it copies `SensorsIdleHandler`'s order, and that this handler, which also starts the SensorsFocus popups, was left out together with `SensorsFocusManager`. To keep GeTui push ahead of its analytics, the component builds the GeTui tracker with a lambda that calls `geTuiManager.onStart()` and then flushes. Nothing ever gives the SensorsFocus SDK a popup listener.

I'll bring the real handler back instead of growing the inline lambda. `AnalyticsDependencies` takes a `SensorsFocusManager` as a constructor parameter, and `start()` queues `SensorsIdleHandler(this)`. Since the handler starts GeTui push itself, the tracker lambda only flushes; otherwise `onStart()` would run twice. The handler probably reads these fields directly from Java, so `inAppMessageHandler`, the GeTui tracker, Douyin, Mivilia and TordeRex get `@JvmField`. The component builds the manager lazily, wiring a `SensorsFocusPopupHandler` to the deep-link resolver and dispatcher with "webUrl" as the custom-action key. `SensorsPopupListener` has to follow the renamed members `sensorsFocusPopupHandler`, `handleDeeplink` and `reportClick`. I still need to check that the handler returns false so it runs only once, like the old lambda.

`GeTuiManagerTest` now triggers startup through `SensorsIdleHandler(...).queueIdle()` and must still see the alias bound. A new test should idle the main looper and check that `SensorsFocusAPI.configOptions().popupListener` is set. It should then fire an OPEN_LINK click for an editor design URL and check that the editor screen opens and that `in_app_message_clicked` is tracked.